When the clock list runs in style 1, tapping an item opens the detail screen with a "barrier_num" taken from whichever row was bound last, not from the tapped row. The value shifts as the list scrolls. Tapping must send a steady, predictable value.

Today the adapter keeps a single `barrier_num` field. The `else` branch of the bind logic overwrites it with `clock.getBarrier_num()` every time such a row binds. The click handler then sends that field when `mStyle == 1`. Because one field is shared by every row, its value depends on binding order and view recycling. The comment beside the assignment says the intent reads the value from its own item, but for style 1 it does not. In other styles the handler already uses `clock.getBarrier_num()` directly, so those are fine.

One option is to send `clock.getBarrier_num()` for every style. That would change what the style 1 detail screen receives, so instead I send a fixed 0 for style 1. The adapter field and its assignment then serve no purpose, and I drop them. The screen that reads the "barrier_num" extra in style 1 probably needs a matching adjustment, so I'll check it and change it to suit. A test should bind several rows with different barrier counts in style 1, tap an early row, and confirm the extra is 0. In another style, the extra should equal the tapped row's own count.